GoodsSourceQuoteActivity draws the dividers in its "my quote" list with ListDividerDecoration. Other list screens, SelectCarActivity among them, are being moved onto the shared DividerItemDecoration. This screen should use that same shared class so that its dividers match the others. It should also have the same short toast helper that sibling activities are getting.

In initMyQuote-style setup, the activity builds OfferListAdapter with R.layout.my_quote_item, gives it a LinearLayoutManager, and adds a ListDividerDecoration(this, 1). The shared divider is DividerItemDecoration in app.ui.divider, which SelectCarActivity is also being pointed at. Its two-argument constructor takes a Context and an orientation and accepts only VERTICAL or HORIZONTAL. Any other value throws before the theme is read. The second argument here is 1. I believe that equals LinearLayoutManager.VERTICAL, but I want to confirm it so nothing fails at runtime. I could pass the named constant, or use the new one-argument constructor that defaults to vertical. For now I am keeping the literal so the call lines up with the old one.

Next I swap the import and check that ListDividerDecoration has no other use in this file. I am also adding a private showToast(CharSequence) that forwards to toast(), the same helper MyInvitationCodeActivity is getting. A quick check should confirm that the quote list still builds without an IllegalArgumentException and shows a divider between rows.